On the "app down" screen, the update button is not drawn with the white background it is meant to have. The theme's navy colour shows instead. The dialogs' close control is an icon-only button, so it has no readable "Close" text. The update button should appear white, and the dialog close buttons should be real text buttons labelled "Close".

The app-down test today only checks the texts of `app_down_title` and `app_down_btn`, then clicks through to the market intent. Nothing checks how the button actually renders. The button probably picks up the theme's button tint, which paints over its own white background. A text check alone can't catch that. I want the test to render the view for real, so I'm switching this test to `GraphicsMode.Mode.NATIVE`. I draw the button into an ARGB_8888 bitmap and check a pixel against `R.color.colorWhite`. I sample near the left edge, at one eighth of the width and half the height, so the pixel falls on background and not on the label text. Checking the layout attributes would be weaker, because a tint would pass that check but still draw navy.

The dialogs' `button_close` changes from `ImageButton` to `Button` in every dialog layout. That updates each generated binding's field and constructor type: AppNotFound, Logout, and Enable Audio, Camera, Storage, Bluetooth and Permission. Any Kotlin code that treats these as image buttons still needs a look. DialogsTest should check that the close button's text reads "Close".